Chart label layout sizes its text with several different measuring helpers that do not agree. Line spacing comes from one height measure, truncation measures the label text one way and the "..." suffix another, and spacing offsets read a separate base value from the layout. As a result, labels in a bold, large or theme font get spacing and truncation that do not match how they are actually drawn. Labels are clipped too early or overflow. All chart text should be measured from the font the text body actually uses, in the chart layout's own units.

In the label layout constructor, `spacing` is the maximum of `Formats.measureHeight` over the default format and every item's extras. `headerSize` comes from `DrawableFactory.computeScale`, and `unit` from `Formats.measureDepth`. `truncateText` measures the candidate text with `Formats.measureText` and the ellipsis with `Formats.measureWidth`, so the two sides of its comparison may not come from the same metric. Several spacing calculations read `frame.getLayout().baseUnit`: the base unit itself, the 1.2× line spacing, and the 0.5× padding added to wrapped text outside compact mode. None of these paths clearly goes through the font the text body defines, with its theme font, size, bold and italic.

I want one measuring path for chart text. It should resolve the font from the body's run properties through the render context's font converter and return results in EMU. Line height there is ascent plus descent of that font, and width is the measured width of one line. I route `spacing` through that line height for both the default format and each item's extras, keeping the max. In `truncateText` I measure both the text and the "..." with the same width function, so the fit test `width(sub) + ellipsisWidth > maxWidth` compares like with like. I could have patched `Formats` in place, but its helpers are used widely and mean different things. A small dedicated measurer keeps the chart change contained, and other chart classes switch to it alongside this one. I leave `unit` on `Formats.measureDepth` and `headerSize` on `computeScale`, because they measure something other than line height or width.

The layout offsets move from `baseUnit` to the layout's `spacing` value, and at least one other caller moves from `offsetX` to it as well. I still need to confirm that the layout exposes `spacing` with the meaning these multipliers expect, so that the 1.2 and 0.5 factors keep their proportions.

The truncation rules have to survive the switch. "#REF!" is returned untouched. Text that already fits (`!(maxWidth < textWidth)`) comes back unchanged. The loop only shrinks while `end > 1`, so at least one character is kept, as the comment describes. Tests should check that a too-wide label ends in "..." and that its measured width plus the ellipsis is within `maxWidth`, using the same measurer. They should also check that "#REF!" passes through, and that a larger or bold font in one item's extras raises `spacing` above the default format's line height.